The mapping from a time slot number to its time family (start, end, alternate start, alternate end) is written out twice, once in `getTime` and again in the label logic for unset times. I want it in one place so the two uses cannot drift apart when the slot encoding changes.

Right now `getTime` picks one of four arrays with `slot - 300` for slots of 300 and above, or `(slot - 100) / 10` otherwise. For the index it uses 7 for high slots and `slot % 10` for the rest. The code that shows a placeholder when the time is -1 repeats the same family expression inline, then checks whether it is even to choose between `StartLabel` and `EndLabel`. If one copy changes and the other does not, a slot could read from one family but be labelled as the other.

I'll pull the family computation into a small private static helper and document its mapping: 0 start, 1 end, 2 alternate start, 3 alternate end. Both `getTime` and the label code will call it, and the index choice stays inline in `getTime`. For every slot, behaviour has to come out exactly as before, including 300 and 301 using index 7 of the start and end families. A test should run every valid slot through `getTime` and through the label choice and compare the results with the old expressions.